When a camera stream is analysed, the session reports frame rate, frame size and the end of analysis, but says nothing about the live stream's bandwidth. Operators want the bandwidth reported in the session history and in the video's own history, so a slow or constrained feed is visible.

The test builds a video with an empty header and a moving car, then checks that the history has "[Cam]Frame rate of … received: 25", "[Cam]Size of … received: 1920 x 1080", and an "Analysis of … ended" entry last. Nothing in the test puts a bandwidth value into the stream, and nothing checks for one. I want the video header to carry "broadband=512" so the session can report it. The session history should get "[Cam]Live stream bandwidth of <address>: 512/s", and videoHistory should get the same message without the "[Cam]" prefix and the address.

The test should put that value into the existing stream header. A separate test would duplicate the whole session setup. The frame-rate, size and end assertions stay as they are, so the ended message must still come last. That matters because the bandwidth notice has to arrive before analysis ends. The video helper and the reporting code probably need to learn the key too, and I still have to check them.